CoroutineStep currently casts its target to Kotlin's internal boolean reference wrapper, but the comment and callers expect the project's own flag-holder type. The step should accept and set the flag on that project type so it stops depending on Kotlin's internal Ref classes.

Right now the create path of CoroutineStep builds a fresh step for each call and casts this.target to kotlin.jvm.internal.Ref.BooleanRef. In state 0, invokeSuspend calls WorkManagerBase.throwOnFailure(result), sets the BooleanRef's element field to true, and returns Unit. The comment already says that for state 0 the target must be a FlagHolder, so the code and its documented contract disagree. If callers hand in a FlagHolder, the cast probably fails with a ClassCastException. I will switch both casts to jvm.FlagHolder and write its flag field. Keeping BooleanRef and changing the comment would be simpler, but it leaves the class tied to Kotlin internals, so I prefer the project type.

The CoroutineStep constructor probably takes BooleanRef today, and it needs to accept FlagHolder as well. Every call site that builds a step has to pass a FlagHolder. I should also check that FlagHolder exposes a writable flag field. A test should run the step in state 0 with a FlagHolder whose flag starts false, then check that the flag is true and that Unit comes back. A second test should check that a failure result is still thrown before the flag is set.